The slide-play screens compare data types and entry sources against bare numbers like -100, -101 and 1–5. Nobody can tell what each value means, and the empty-state fragment and the pager can drift apart. Give these values readable names that every slide-play file shares.

Right now SlidePlayEmptyFragment decides between two states by checking `lifePlayBean.getDataType() == -100`. For that value it shows the no-content image and the text "暂无内容哦" with no button. Any other value gets the network-error layout with a refresh button. SlidePlayFragment produces these values: it calls `adapter.update` with -100 for loaded lists and with -101 on code 3. It also branches on `getFromType()` using the literals 1 through 5. The empty fragment and the pager only agree because both happen to use -100, and no shared name ties them together.

I'll point both sides at constants in the slide-play bean package. The empty fragment compares against `ISlidePlayType.IDataType.TYPE_EMPTY_DATA`, and the pager uses the same constant and `TYPE_EMPTY_NET`. Behaviour should stay the same only if those constants still hold -100 and -101, so that needs checking, along with any other callers or beans that still pass raw numbers. A test should pin down that the empty-data type gives the no-content layout and that -101 still gives the refresh layout.